The state mapper in app.dispatch works on our own event hierarchy, Dispatch.Event with Loading, Failure, Success and Idle. Its painter fields are typed with an unclear e1.c_2 type, and it checks for missing request data against an app-local NullRequestDataException. The image-loading states it is meant to transform come from Coil's AsyncImagePainter, so the mapper cannot be used on them directly. It should accept Coil's painter states and Compose painters. It must keep its current behaviour: substitute a placeholder while loading, use one image when request data is missing, and use a fallback image for any other error.

StateMapper is a one-argument Lambda holding three nullable mappers. In invoke it casts the argument to Dispatch.Event. For Loading it returns a new Loading built from primaryMapper, or the same instance when primaryMapper is null. For Failure it reads failure.error.cause and checks whether that is a NullRequestDataException. If so it rebuilds the Failure with secondaryMapper, otherwise with fallbackMapper, and carries the original error through. A null mapper returns the event unchanged. Anything else falls to code below, which I leave alone.

The problem is the vocabulary, not the logic. The events it receives should be Coil's AsyncImagePainter.State, and the values swapped in are Compose Painters. Dispatch.Event and e1.c_2 don't match those types, and the exception check points at the wrong class. StateEventRouter makes the same move to AsyncImagePainter.State in this change, so keeping the mapper on the old types would leave the two lambdas disagreeing about what flows through them. I could write an adapter between Coil states and Dispatch.Event, but that would be a second hierarchy that only mirrors Coil. Retyping directly is simpler.

The mapping is direct. Loading takes a Painter. Error replaces Failure and carries a result, so the cause comes from getResult().getThrowable() instead of error.cause. The rebuilt Error takes the new painter plus failure.getResult(), which keeps the original result intact. The constructor and fields become Painter, and the imports switch to coil.compose.AsyncImagePainter, coil.request.NullRequestDataException and androidx.compose.ui.graphics.painter.Painter. Callers constructing StateMapper with e1.c_2 values probably need a look so they pass Painters.

Tests should cover these cases:
- Loading with a null primary returns the identical instance, and with a primary it returns a new Loading holding that painter.
- An Error whose throwable is Coil's NullRequestDataException gets the secondary painter.
- Any other throwable gets the fallback.
- In both Error cases the result object is the same one passed in.
- A null mapper in either Error branch returns the original Error untouched.